After an app download or install finishes, the runnable that updates the drawer still talks to the confirm listener's old owner and its older calls: searchLauncherItems, the items dialog, and slidingView.refreshItem. The rest of the drawer code now goes through the drawer view for the same refresh, dismiss and redraw steps. This path should do the same, so it stays in step with the uninstall and sort paths.

Today DownloadServiceListener.run picks a package name. It uses the icon resource's resourceName if that and the icon resource are non-null, otherwise the component's package if there is one. It passes the name to owner.searchLauncherItems, and only in the resourceName case it also calls DrawerItemFactory.handleResourceName. It then dismisses owner.items if that dialog exists and is showing. Last, it calls owner.slidingView.refreshItem with the stored listener and location. UninstallDoneTask and SortTypeItemClickListener now go through drawerView. They use refreshPackage, progressDialog, and slidingView.onSectionChanged. So I will point this runnable at confirmListener.drawerView with the same calls, rather than keep a separate owner path that the others no longer share.

I keep the order and the branches exactly as they are. The resourceName branch wins. With neither name no refresh runs, but the dismiss and redraw still happen. The null-and-showing guard on the dialog stays. The redraw stays last. I still need to check two things: that confirmListener exposes drawerView, and that this.listener's type matches what onSectionChanged takes. The uninstall path casts to SlidingDataSource, so a cast may be needed here too. A test should pin down which name reaches refreshPackage in each case, that a dialog that is missing or hidden is left alone, and that onSectionChanged receives the stored listener and location.